The cancel overlay's icon ignores the colours a caller sets for it. Whatever is passed as the normal colour or the hover colour, the icon and its backing shape always come out in fixed built-in tints. Apps that theme the overlay end up with a drop target that does not match their design. The overlay should draw itself in the caller's chosen colour, and in the caller's hover colour while a drag hovers over it.

When CancelOverlay builds its bitmap, it tints both the shape drawable and the ic_overlayor_remove icon through GraphicsHelper.tintDrawable. It uses the constants HOVER_TINT_COLOR or NORMAL_TINT_COLOR, depending on mEnableHoverState. The fields behind setColor and setHoverColor, mColor and mHoverColor, are never read on that path, so those setters have no visible effect. The fix is to pass mHoverColor and mColor in those two branches. I would rather not drop the setters or merge them into the constants, because callers already rely on them. I should still check that mColor and mHoverColor default to the old constant values, so overlays whose colours are never set keep their current look. Glow and shadow colouring keep SHADOW_COLOR.

The test should pin down the pixel result and not only the stored field. It sets green and blue, shows the overlay, and reads the centre pixel of the bitmap inside mIconView's BitmapDrawable. It expects green, then calls enbleHoverState(true) and expects blue. That only works if enabling hover rebuilds the bitmap, which I should confirm. Robolectric needs GraphicsMode NATIVE so that tinting really paints pixels. The icon centre also has to be opaque for an exact colour match.